The DokumentasiKredit fragment does not compile against the real Android support library and the R class. It refers to view IDs as R.ViewIds.* and calls an unclear helper, ah.f, from android.support.v4.view. The fragment has to build and behave the same way, using the standard support APIs and resource IDs that the rest of the app is moving to.

Right now the fragment binds bCapture and foto through ButterKnife with R.ViewIds, and it finds the title TextView through findViewById with R.ViewIds. At the end of onCreateView it calls ah.f(view, 50) from an import of android.support.v4.view.ah. Neither R.ViewIds nor that class matches what the generated R and the support library actually provide, so the fragment cannot build. The 50 passed on a view, together with the package, suggests ah.f is ViewCompat.setElevation. I'll switch to that, which keeps the same argument and the same effect. The IDs become R.id.bCapture, R.id.foto and R.id.title.

Sibling classes such as DialogActionDailyAct, DialogLanjutProspek and LknsActivity get the same treatment at the same time, so the whole module compiles together. Other files may still use R.ViewIds and need a look. The switch over positions and the SharedPreferences use stay as they are. A check should confirm the fragment inflates, that both bound views are non-null after ButterKnife runs, and that the view's elevation is 50 on API 21 and above.